The shared read/write cursor in GameCanvas has a misleading name. It is called dataBaseOffset, which suggests a fixed starting point. In fact it is a moving position: every little-endian read and write helper advances it. Level.load and Level.spawn set it and step it through level data, so anyone reading that code is likely to misjudge what it holds. Several other GameCanvas fields have the same problem with names that do not describe their role. I want them renamed across the game code, docs and emulator tests so that each name says what the field does. Behaviour must not change.

Level.load reads "/l" plus the level index, then walks a chain of blocks. Each block is a phase byte followed by a little-endian 16-bit length. The loop skips three bytes plus that length until the phase byte matches GameCanvas.phase, then steps past the three-byte header. From there, GameCanvas.readShort and readUnsignedByte pull the fields, and each read advances the same static field. The back and front tile layers are copied straight from data at that field with System.arraycopy, and the field is bumped by their lengths by hand. The decoration block is only noted in decorPos and skipped. Level.spawn later resets the field to decorPos plus i times ACTOR_BYTES before each readActor. The field is clearly a cursor, not a base, and the name dataBaseOffset hides that.

A pure rename to dataCursor fixes this. I considered passing a local offset into the read helpers instead. That would reshape every helper and every caller, and it risks changing behaviour. The class documentation already describes one shared cursor that callers must set before a run of reads and must not interleave, so I will keep that model and only correct the name. The doc comment in GameCanvas needs the new name too.

The same pass covers the other GameCanvas renames that the tests reach by reflection. lastUpdate becomes splashStartTime and frame becomes loadStep. lastAction becomes roundEndTimer, which is checked in Actor. alertTimer becomes confirmLockTimer. binData and binValues become spriteSetData and spriteSetOffsets, used by Menu. statusText, currentWidth, currentHeight and labels become puzzleText, waveAmplitude, wavePeriod and wrappedLines. Emu, LevelTest, StartTest, PlayPartyTest and PlayModesTest look fields up by string, so a missed name fails only at run time. I still need to search the whole project for leftover string references.

For testing, the existing level tests that drive appState 5 through loading into play should still pass. StartTest's check that loadStep exceeds 31 confirms the loading steps still run. Level.load must still find the right phase block and spawn decorations, which shows the cursor arithmetic is unchanged.